ResetErrorHandler and several sibling classes guard their arguments through an opaque helper, h.z.c.k_2, whose purpose nobody can tell from its name. Switch these guards to the standard Kotlin runtime null checks so the code reads clearly, keeping recoverability decisions exactly as they are.

Today isRecoverable calls k_2.d(errorCode, "errorCode") and then returns whatever ResetHelper.applyResetResult(errorCode) returns. The helper's name says nothing. In practice it acts as the null-parameter guard Kotlin emits, and the "errorCode" string is the parameter name used in the failure message. The recognisable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I swap the import and the call. I keep the same argument and message, and leave the delegation to ResetHelper untouched. I don't drop the guard altogether, because callers passing null should still fail fast, before anything reaches the reset logic.

The same k_2 import appears in other classes. There, k_2.d maps to checkNotNullParameter and k_2.c maps to checkNotNullExpressionValue. The companion marker g_2 becomes DefaultConstructorMarker, and opaque types like c.h.r.x should become their readable names, here ScrollingView. Whether any references to these helpers remain elsewhere still needs a look. A test should pin down two things: a non-null code returns exactly what applyResetResult gives, and a null code throws before reset handling runs, with a message naming "errorCode".